When a user votes on a topic in the topic list, the result appears at first. After the row is rebound, for example by scrolling it away and back, the list shows the old, unanswered vote again. The answered vote should stay with its own topic so that later binds draw the result.

In the vote view's set-data path, the view stores the vote, builds the options, and shows the vote button only when mShowVoteResult is false. The answer to the user's vote probably reaches this path too, but only the view keeps it. The topic model in the view holder still holds the pre-vote SvrTopicVote, so the next bind draws from stale data. I am adding a nullable listener, mVoteDataListener, that fires at the end of the set-data path with whatever vote the view now shows. The view stays unaware of topics, and the holder decides what to do with the vote. I could also have the view reach into the holder's model, but the callback keeps that coupling out of the view.

Recycling is the edge case. A recycled view could report a vote that belongs to a topic the row showed earlier. So the holder sets a fresh listener on every bind, before setVoteData. It writes to topicInfo only when both votes are non-null and their getVid values match. Because the listener also fires for the holder's own setVoteData call, that call writes back the same vote it came from, which is harmless. A test should vote, rebind the same topic, and expect the result to show. A second test should rebind the row to a different topic and expect that topic's vote to stay unchanged.